The Alipay pay strategy no longer lines up with the rest of the SDK. The shared pay-strategy base now expects the pay entry point under a different name, PayResult parses Alipay's raw result through a renamed method, and the SDK's own SpannableBuilder helper is being retired in favour of the platform class. The sibling WeChat strategy and the account screens are moving off that helper the same way. Alipay needs to build against these APIs and keep its current behaviour: the same error codes, the same failure logging and the same highlighted phone-number toast.

Today AliPayStrategy overrides doPay(params, initInfo, payInfo). It builds a LinkedHashMap of pay parameters and runs the Alipay call inside an anonymous Runnable. In that Runnable it creates a PayResult, feeds it the raw string through parseResult, and switches on the result status. Status 4000 maps to -41, 8000 to -42 and 6002 to -2, and any other failure goes to -1. Each of those branches logs through LLog.re with type.name() when type is non-null. Later, the -42 and -1 cases build the toast message with com.galnotra.sdk.SpannableBuilder. They append the third-party-pay error string and then the configured phone number with a colour span.

The need comes from elsewhere in the SDK. The base strategy's abstract pay method is now named startPay, so the @Override on doPay no longer matches anything. PayResult exposes parse instead of parseResult. SpannableBuilder is being removed: WechatPayStrategy and ForgetPassActivity already import android.text.SpannableStringBuilder in its place. So I rename the override to startPay and keep the same three-map signature. I call payResult.parse(result) and switch the builder to SpannableStringBuilder, swapping the import to match.

I would rather not keep a local wrapper around to dodge the builder swap. The other callers are dropping the helper, and a private copy here would just recreate it. One thing still needs a look. SpannableBuilder took the span as a second argument to append, and the framework class's span-taking append also wants a flags argument and a minimum API level. I need to check that the continuation of that append call supplies flags such as SPAN_EXCLUSIVE_EXCLUSIVE. I also need to check that the module's minSdk allows it. Otherwise this does not compile or crashes on older devices.

Inside the Runnable, the bare type reads as the strategy's field, but that is easy to misread. With the base-class changes, something else named type may well be in scope there. I'm unsure whether a local or an inherited member would capture it. So I qualify every use as AliPayStrategy.this.type. The null check and the logged name then always come from the strategy itself. I keep the null guard in all four branches, because type can still be unset, and the log line should be skipped rather than throw from the background thread. The error codes and the notifyResult calls stay as they are.

Other code still needs checking. Any caller that invoked doPay directly on a strategy has to move to startPay. That is probably the dispatcher that picks a strategy by PayType. Anything else still calling parseResult or importing SpannableBuilder breaks once the helper is deleted. A test should fix the status mapping: 4000 gives -41, 8000 gives -42, 6002 gives -2, and an unknown status gives -1. It should also confirm that a null type skips logging without an exception. Finally, the -1 and -42 toast text should end with the phone number carrying the ForegroundColorSpan.